The agent settings screen no longer builds because the secondary line under each source entry still reads a field the source model does not offer under that name. The screen should show each entry's description text again, in the same place and style.

In AgentSettingsContent, each row draws a detail line with BasicText.text, passing source.detail in the bodySmall style and the onSurfaceVariant color. Related code elsewhere is moving to the domain models' own names. For example, the agent-mode card now reads a description and a label from AgentMode. So the model behind source probably exposes description rather than detail, and this reference is stale. The fix is to read source.description and keep everything else as it is: the style, the color, the null modifier and the 65530 default mask.

I could add a detail accessor on the model to keep this call site working. But that would leave two names for the same text while the rest of the UI is settling on description. I still need to check that no other composable reads detail. The row's node must still open and close once per iteration. A useful test renders the list and checks that each entry's description shows up under its title.